The video rows tests leak state between tests. Activities launched in earlier tests are never torn down. A click lock can stay engaged from a previous test's looper. The preference setup also drifts from what the home screen tests do. These tests should start from the same clean state as the home screen tests and clean up after themselves, so that results don't depend on test order.

Right now VideoRowsTest has its own @Before that writes "isFirst" through PreferenceHelper.getInstance with the Robolectric application. That helper is a cached singleton that holds the SharedPreferences from the first context it ever saw, which across Robolectric tests is probably a stale application. It is being changed to build a fresh helper on every call. Meanwhile HomeScreenTest is gaining setup that resets RapidClickGuard's static "locked" field by reflection, plus an @After that pauses, stops and destroys every MainActivity it launched through its static launch list.

I don't want a second copy of that reflection and teardown logic. VideoRowsTest presumably launches its activities through HomeScreenTest.launch, so those controllers land in HomeScreenTest's static list anyway. My plan is to hold a HomeScreenTest instance and delegate to it from @Before (privacyAccepted) and @After (destroyLaunched). Because privacyAccepted now throws Exception, the @Before has to declare that too. With the delegation in place, the PreferenceHelper import here is no longer needed. A test should confirm that video rows behave the same whether they run before or after the home screen tests.